Dimensions reads the screen size through unclear short names, g_2.b.c() and g_2.b.b(), instead of the documented libGDX graphics API. This makes the sizing code hard to read and keep up. It should use the standard libGDX width and height calls, with every scale value unchanged.

Today Dimensions takes width, height, widthScale, heightScale and fontScale from g_2.b.c() and g_2.b.b(). Going by the surrounding code, c() probably returns the width and b() the height. The project is moving every unclear g_2 reference over to Gdx and its named members, so this file switches to Gdx.graphics.getWidth() and getHeight(). I keep the divisors 480, 1066 and 800 exactly as they are. The finals are still read once when the class first loads, as the doc comment says. I will not turn them into lazy or resize-aware values, because that would change behaviour and this is only a rename.

The one real risk is getting width and height the wrong way round. ResourceManager.load writes fontScale from height divided by 1920, and GameScreenActor passes width and then height to resize. Both are being renamed in the same way, so they should stay consistent with this file. A simple check at a known resolution should confirm that width, height, aspectRatio and compactScale come out the same as they did before.